The model classes for a course and a student now go by their Portuguese names, Curso and Aluno, in line with Turma, Disciplina, Nota and Professor. The other proxies already use the new names. The Turma Realm proxy still refers to Course and Student everywhere: in its imports, in the curso getter and setter, in the alunos list, and in the copy, insert and detached-copy paths. It needs to use Curso and Aluno so that the proxy matches the Turma model it overrides and agrees with the Curso and Aluno proxies it calls. Behaviour must stay the same.

TurmaRealmProxy extends the Turma model and overrides its accessors. Today realmGet$curso and realmSet$curso are typed on Course. realmGet$alunos and realmSet$alunos work on RealmList<Student>, and the cached alunosList field has the same type. The static paths reach the linked objects through CursoRealmProxy.copyOrUpdate and AlunoRealmProxy.copyOrUpdate, AlunoRealmProxy.insert and AlunoRealmProxy.createDetachedCopy. Their column info is looked up with realm.getSchema().getColumnInfo on Course.class or Student.class. Those paths are copy-or-update, the insert that fills the curso link and the alunos OsList, the detached copy, and the OsObjectBuilder update.

The proxy classes were already named for the Portuguese schema, but the model types had English names. AlunoRealmProxy now extends Aluno, and its copyOrUpdate takes and returns Aluno. The Curso proxy extends Curso. So this proxy no longer lines up with what it calls. Its alunos items are Student, the Aluno proxy expects Aluno, and the getters no longer match the Turma model's Curso and Aluno signatures. The fix is a type rename and nothing more.

I considered keeping Course and Student as aliases or subclasses and casting at the call sites. That would keep two names for one table, and the column info would be looked up on a class the schema may not register. Renaming every reference keeps each getColumnInfo and get(Class, ...) lookup on the class that the schema and the linked proxies share. The same goes for the generic type arguments on RealmList and the loop variables.

Some behaviour has to stay exactly as it is. The null curso link still returns null from the getter and writes addNull in the builder path. The cache lookups still run before copyOrUpdate, so a Curso or Aluno shared by several lists maps to one managed row. copyOrUpdate still passes the caller's update flag through, and the builder-based update still forces true for linked objects. The alunos setter still has its equal-size branch, which calls setRow in place, and its other branch, which calls addRow. Unmanaged items are still copied in the constructing setter. In the detached copy, the alunos list is still set to null when currentDepth equals maxDepth. Comments that still say "Course" describe behaviour, not types, and can stay as they are.

Something still needs a check. The new Aluno import points at the br.talvotra.mobile.modules.disciplinas.model package. The fully qualified references in the method bodies, and the Curso import, use br.talvotra.mobile.disciplinas.model. The AlunoRealmProxy import uses the modules path as well. So I have to confirm which package actually declares Aluno, so that the short and qualified names resolve to the same class. I also need to check the Turma model, the Turma proxy interface, the module mediator, and any other proxy that still names Course or Student.

A test should copy a Turma into Realm with a curso and several alunos, and one Curso or Aluno shared between two entries. It should assert that only one managed row exists for each shared object and that the links resolve to Curso and Aluno instances. It should also run the alunos setter with a list of the same size and with a list of a different size. It should cover insertOrUpdate, and check that copyFromRealm at a depth limit leaves alunos null. A compile of the whole model and proxy set will catch any reference that still uses the old names.